The factory that supplies BusinessCardMessageDao from DatabaseModule is called DaoFactory10, and its static accessor is provideDao10. Both names say nothing about what they provide. Tests reaching for the message DAO read poorly and are easy to mix up with other DAOs. The factory and its method should be named for the business-card message DAO.

Today the class only wraps module.provideBusinessCardMessageDao(database) behind Preconditions.checkNotNullFromProvides. It builds that through a static provideDao10 and an instance get() that resolves the database provider on every call. Why it is numbered 10 is unclear. The number makes the test call sites opaque. In this receiver test, DaoFactory10.provideDao10(DatabaseModule(), database) gives no hint that it yields the card-message DAO. I rename the class to ProvideBusinessCardMessageDaoFactory and the static method to provideBusinessCardMessageDao, so they mirror the module method they delegate to. The constructor, create(), get() and the doc comment follow the new names. The behaviour stays the same: no caching, and the same null check.

Every user of the old name has to move with it. That means this test's import and call, plus the card message, message list, sync, one-phone-form and messaging-service tests. Any other references elsewhere in the project still need a look. No new assertions are needed. The existing test that keeps a contact's card-link SMS as its message and drops other SMS, compiled against the new name, is enough.